The server activity test only confirms that tapping a product thumbnail opens a dialog with a full-size image view. It never checks that a picture actually loads into that view, so a broken full-image load would still pass. The test should catch that.

At present, after the thumbnail in the lookup dialog gets its drawable, the test clicks it, waits for the next dialog and only asserts that `img_product_image` exists. That proves the layout inflated, not that the image loader filled the view. A regression that leaves the view empty, or shows only a placeholder, would pass unnoticed. I want the test to wait until the full image really arrives, the same way it already waits for the thumbnail using `idleUntil`.

I'll cast the found view to `ImageView` and idle until its drawable is a `BitmapDrawable`. A plain non-null check is weaker, because a placeholder or colour drawable could satisfy it. The bitmap type probably marks a real decoded image, though I still need to confirm what the loader sets when it finishes. If the lookup returns null, the cast passes the null through but the lambda will throw, so existence stays covered and `assertNotNull` is no longer needed. I'll import `BitmapDrawable` and drop the unused `assertNotNull` import.